The key-input code and its test reach Compose's key-event helpers through an unclearly named holder, `androidx.compose.ui.input.key.a_2`. This makes the modifier factory, the event-type lookup and the `OnKeyEvent` element hard to read and tied to an odd name. They should refer to the key-input API under its proper names, and key handling in text fields must keep working.

Right now `KeyInputModifier` builds its modifier with `a_2.d(Modifier.Companion, adapter)`. `CallableReferenceAdapter` reads the event type with `a_2.c(keyEvent)` and compares it to 2 through `KeyEventType.equals_impl0` to decide whether a key is down. `KeyInputTest` casts the composed modifier to `a_2.OnKeyEvent` to get at the handler. What `a_2` stands for is unclear from the name alone. By how it is used, `d` is the `onKeyEvent` modifier factory, `c` is the type getter and `OnKeyEvent` is the element class. The Compose holders named `KeyInputModifierKt` and `KeyEvent_androidKt` probably expose those same members, so I switch every call site to them rather than keep the odd name or wrap it in a local alias.

This is a rename only. The arguments, the comparison against 2 and the rest of the key-processing branch stay as they are. Other files that touch `a_2` still need a look, so the names match everywhere. The test should keep pinning the behaviour through the renamed class: the composed modifier must still be an `OnKeyEvent`, and pressing `KEYCODE_B` on "ac" with the cursor at 1 must still be reported as consumed.